When the server sends an error list that contains blank or empty entries, the failure message shown to users has stray separators, such as ", , Invalid token" or a lone comma. Only the real error messages should be joined. If nothing meaningful remains, the existing fallback text should still apply.

In `RetryCoordinator.callApi` there are two paths. On an `HttpException` it decodes the error body as an `ApiResponse`, joins `errorList` with ", ", and treats a blank result as null. The caller then falls back to `e.message` or "Server error (code)". On a non-success response it joins `response.errorList` the same way and falls back to "Server error" if the result is blank. The blank check only catches an empty list or a list with a single blank entry. A list like ["", "Bad input"] yields ", Bad input", and ["", " "] yields ",  ". That has content, so the fallback never fires.

I'll drop blank entries before joining and keep the existing blank checks after it. That fixes the mixed case, and the all-blank case now reliably reaches the fallback. The same join pattern appears in many other error-handling call sites, and they need the identical filter so the messages stay consistent. Tests should cover mixed, all-blank and whitespace-only lists on both paths.